KastChatActivity is full of numbered throwaway local names: intent1 in each of the four media-editor launchers, shareBody1/shareBody2 in shareChannel, rechBuilder2 for the block-user dialog, file1/file2/file3 for the directories and files in the crop and download paths, and result1 in the record-permission check. These names don't say what the values hold, so the class is harder to read and review than it should be. Please give these locals descriptive names. Behaviour must stay exactly the same: the same intents, extras, request codes, dialogs, paths and permission checks.

Right now the activity leans on positional names for its local variables. shareChannel builds the share text from shareBody1 and shareBody2. The image, audio, video and PDF pickers each build an Intent called intent1 aimed at ChatImageEditorActivity, ChatAudioEditorActivity, ChatVideoEditorActivity or ChatPDFEditorActivity. Each fills in the same set of extras and calls startActivityForResult with request code 5. The block-user menu branch uses rechBuilder2 for its AlertDialog, which reads as if it were copied from some other builder. The crop setup uses file2 for the "/LK/imageprocesser" directory and file1 for the timestamped output file that becomes outputUri. hasRecordPermissions compares result with result1. The download path creates "/LK/Chat" as file3 and the per-thread folder "/LK/Chat/" + pthreadid as file2.

This needs fixing because the numbers tell a reader nothing. In the crop and download code especially, file1, file2 and file3 sit right next to a variable already called file. You have to trace each path string to work out which one is the parent directory and which is the output. Four blocks that all say intent1 also make it easy to confuse the editor launchers during review.

I'm only going to rename, naming each variable after its role:
- invitation and subscribeLink for the two halves of the share text
- imageEditorIntent, audioEditorIntent, videoEditorIntent and pdfEditorIntent for the launchers
- blockBuilder for the block dialog
- processorDir and cropOutputFile in the crop setup
- audioResult for the RECORD_AUDIO check
- chatDir and threadDir in the download setup

The four launcher blocks are nearly identical, so pulling them into one shared helper that takes the target class is tempting. But the PDF block puts "onetoonedestdid" before "channelID" while the others use the reverse order. A merge also widens the change past a rename and makes it harder to review as behaviour-neutral. So I'll leave the structure alone and keep the extras in their current order. Likewise I won't fix the "imageprocesser" spelling in the path or change the mixed path-concatenation styles. Those are on-disk paths that other code probably reads, and changing them would be a real behaviour change.

The edge cases to watch are collisions and scope. Each new name has to be unique within its method and must not shadow a field. In particular, file, result, builder, selectedMediaPath and outputUri already exist nearby, so I'll make sure none of the new names clashes with them or with any other name in the file. Each rename has to cover every use: the mkdir and exists calls, Uri.fromFile, the return expression in hasRecordPermissions, and the concatenation into shareBody. Since these are all method locals, nothing outside this file can reference them. No other file needs to change.

No new test is needed, because behaviour is supposed to be identical. A test here should confirm that. The share intent body should still be the invitation line, a blank line, then the subscribe line. Each editor intent should still target the right activity with the same extra keys and values and request code 5. hasRecordPermissions should still return true only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. The crop and chat directories should still be created at the same paths. A clean compile plus the existing chat flows exercising each media type should be enough to catch a missed reference.